When the app inserts a `RemoteKeys` row (and rows into several other tables) whose key is already stored, the insert is dropped silently. Callers never learn that their data was not written. Inserts that clash with an existing key should fail loudly instead, and the stored row should stay as it is.

Today the second insertion adapter in `RemoteKeysDao_Impl`, `__insertionAdapterOfRemoteKeys_1`, builds an "INSERT OR IGNORE" statement into `remote_keys`. A row whose `transactionId` already exists is skipped without any signal. Paging code that relies on this path cannot tell a fresh write from a no-op, so stale keys can linger unnoticed. Replacing the row is not what I want, because that would overwrite stored data. What I want is for the conflict to surface, so I switch the policy to OR ABORT: the insert throws and the existing row is kept. I also update the comment so it describes that behaviour.

The same IGNORE adapters appear across the other DAOs, including `SRRemoteKeysDao_Impl`, `EODRemoteKeysDao_Impl`, `TransactionsLogDao_Impl`, `UserDao_Impl` and others, and they get the same treatment so the whole database is consistent. Callers that currently depend on silent skips probably need a look, since they now receive an exception. A test should insert a duplicate `transactionId` and assert that it throws and that the original `prevKey` and `nextKey` survive.